The spatializer capability check in BillingManager casts the audio-attributes object to AudioAttributes before calling canBeSpatialized. The cast is redundant and is the only reason the AudioAttributes import is there. I want the call simplified and the unused import dropped, with the check behaving exactly as it does now.

Right now the method builds an AudioFormat and sets the sample rate only when it isn't -1. It then calls canBeSpatialized on the Spatializer held in target, passing audioAttributes.a().p cast to AudioAttributes. That cast is the only use of the AudioAttributes import in this file. The cast can only go if the field p is already declared as AudioAttributes. That probably depends on how the wrapper class is typed in another file, and I still need to confirm it before removing the cast, or the call won't compile.

Once p has the right static type, removing the cast doesn't change behaviour: it is the same object and the same call. After that, android.media.AudioAttributes has no other use here, so its import goes too. I'm not touching the format building or the sample-rate condition. A test should check that canBeSpatialized still gets the same attributes and format, and that the result comes back unchanged.